The helper tests check more than the behaviour they are named for. MaterialHelperTest seeds each measure unit with a precision value, asserts on the entity type's name and reads precision back, so it breaks on fixture details that do not matter. The wanted outcome is lean tests that pin only what each helper promises: which material and which units come back.

Today the fixture in MaterialHelperTest saves four bd_measureunits with both a number and a precision. materialAndUnits then checks the type name of what getMaterialByMatBizOfNew returns, its number, the pk of the unit from getMaterialBizUnit, that unit's precision, and the price unit's id. The entity-name and precision assertions test the data model and the fixture, not MaterialHelper's lookup, so they couple the test to metadata the helper does not own. I will save the units by number alone and keep three assertions: the material's number is "t3_m_MAT", getMaterialBizUnit resolves to box, and getMaterialPriceUnit resolves to bag. Comparing by id(...) on both sides is better than mixing getPkValue with id, because it reads the same for every unit check.

The same trimming fits the sibling tests. BillTypeParameterHelperTest drops its entity-name assertion. AppParameterHelperTest and BillQtyAndUnitHelperTest fold one-line test methods into the neighbouring test that covers the same call. T7Data becomes a thin form-model layer on a shared TestData base, and its row() calls now name the entry, "billentry", explicitly. What the material test must still pin down is that the helper follows sal's masterid to the right material and picks salesunit and salesvalunit, not the material's base unit pcs. Box, bag and pcs are distinct, so a wrong pick still fails.